On the customer registration screen, the registration status title, description, allowed flag and related values from the launching intent are sometimes lost. This happens when the process is killed and the activity is restored, and a fresh presenter starts empty. The screen should always show the intent-supplied values when a new presenter is made.

Right now onCreate pushes the intent extras (registrationStatusTitle, registrationStatusDescription, isRegistrationAllowed and so on) into the presenter only when savedInstanceState is null. That check assumes a non-null bundle means the presenter already holds its state. But the Moxy presenter lives in memory. After the process is killed and the activity is restored, savedInstanceState is non-null while providePresenter builds a brand-new CustomerRegistrationPresenter. The seeding is then skipped and the presenter stays empty.

The condition that actually matters is whether a new presenter was just created. I'll set a presenterCreated field inside providePresenter and test that instead of the bundle. This relies on providePresenter running, and the flag being set, before the seeding block runs in onCreate. That is probably true once super.onCreate has run, but it needs a check. On a configuration change the presenter is reused, providePresenter isn't called, and the flag stays false, so existing state isn't overwritten. A test should simulate process death with a saved bundle and assert the title and description are restored, and also check that a plain rotation leaves the presenter's values untouched.